In the analytics client, the field holding the HTTP client is named like a JSON codec, and the JSON printer is named like a client. The names are swapped, so the event-upload code reads misleadingly. The fields should be named for what they hold, with event sending unchanged.

Right now the upload coroutine builds a POST request and stores `analyticsClient.jsonCodec` in an `OkHttpClient` local called `httpEngine`. It calls `getClass()` on it as a null check, which the surrounding catch swallows, then executes and closes a `HttpCall`. `jsonCodec` is declared as `CodecClient` and built with `new CodecClient()`. Since it is used as an `OkHttpClient`, it is probably just the HTTP client under a confusing type. Meanwhile `client` holds the JSON printer from `buildJsonPrinter` and is what `encodeToString` runs on. The names point the wrong way.

I'll give the HTTP field a name and declared type of `OkHttpClient`, build it with `new OkHttpClient()`, and give the printer a JSON-style name. I'm renaming both rather than only one, so neither name keeps the old misleading sense. That means updating the `encodeToString` call in `AnalyticsClient` and this coroutine, including the local variable and its comment. Any other readers of the old fields still need a look. The swallow-all catch stays as it is. A test should confirm that a logged event is still encoded and posted with the JSON content type, and that a send failure is still dropped silently.